Several list adapters set view tags with `Integer.valueOf(position) + 1`, which boxes an int, unboxes it for the addition, and boxes the result again. This is redundant and confusing to read. Tags should be set straightforwardly from the plain int arithmetic, with no change in behavior.

In ProductAdapter, `imageViewList1` and `proLogo1` receive their tags as `Integer.valueOf(position) + 1`. Because `+` unboxes the Integer, the result is an int that `setTag(Object)` autoboxes again. The explicit `valueOf` does nothing except suggest to a reader that the wrapping matters. Writing `position + 1` yields the same Integer tag. Click handlers probably cast `getTag()` to Integer, and the tag's type and value stay the same, so those handlers still work. A cast to int wouldn't help, since the value is already an int. I'm only removing the needless wrapper.

The same pattern appears in CompanyAdapter, ListColumnAdapter, GroupAdapter and NewsListAdapter. NewsListAdapter has a bare `Integer.valueOf(position)`. I'm cleaning them all together so the adapters stay consistent. No new test is needed. At most, an existing click test should confirm that clicking the second item in a row still resolves to index position + 1.